Error toasts and titles with appended suffixes are built through a local span helper and a local toast event type that differ from file to file. The IM login failure path should use the same shared span extension and toast event as the rest of the app, so that behaviour and imports stay consistent.

Right now, when the IM login fails, onError logs the failure. It then builds the toast text by calling SpanUtils.addSpan with the system_error string and a "($desc code=$code)" suffix. It sends that text as ChannelEvents.ToastEvent and then calls ImManager.logout(). The screens around it are moving to the drake spannable addSpan extension on String and to app.event3.ToastEvent. If this callback keeps the old helper and the old event type, it would stay the odd one out. Its toast might also not reach whichever observer handles app.event3.ToastEvent, though that still needs a look.

I will swap the import for com.drake.spannable.addSpan and call addSpan on the string directly with the same suffix. I will send app.event3.ToastEvent with the fully qualified name. That works even though ChannelEvents is still imported, and that import probably becomes unused after this, which needs checking. The toast-then-logout order must not change. A test should confirm that one toast event with the message and the "(desc code=N)" suffix is sent before logout.